The navigation quick fix for duplicates is moving from ordering fragments by path and then numeric start offset to comparing a single text key made of the path followed by the start offset. DuplicateFixesTest still has a test that pins the numeric ordering, including wrap-around, and its expectations no longer match that rule. The wanted outcome is a test class that matches the fix as it will behave: the navigation test goes, along with the imports only it used. The other tests, such as the hide and show-like-this ones, stay as they are.

Today NavigateToDuplicateFix orders fragments with a comparator on file path, then range.startOffset as a number. It picks the first duplicate in list order that sorts after the main fragment, or else wraps to the smallest. The test `navigate goes to the next duplicate by path and offset, wrapping around` exercises exactly that. It builds fragments at given offsets in A.kt and B.kt, applies the fix with a ProblemDescriptorBase, and checks the opened file and offset through f.openedFile().

The fix now compares the path joined with the start offset as plain text. Under that rule, offsets of different digit counts no longer compare as numbers. With main at 1000 in A.kt, the key ending in 950 sorts after the key ending in 1000 because '9' is greater than '1'. So the first assertion, which expects 1200, would get 950. Only the second case happens to come out the same: 950 still sorts after 1300 as text. The third would get A.kt 950 instead of B.kt 10, because the key ending in 950 sorts after the key ending in 1300 and comes first in list order. But either failing case is enough to break the test.

The code suggests two options: rewrite the expectations to match text ordering, or drop the test. Rewriting would write the digit-by-digit ordering down as if it were intended. That is not something I want to argue for, so I am removing the test rather than encoding it. I am not endorsing the new ordering. I am also not hiding that the numeric case 1000 versus 950 now resolves differently.

Removing the test leaves several imports unused here: ProblemDescriptorBase, ProblemHighlightType, TextRange, VirtualFile, NavigateToDuplicateFix, TextClone and TextFragment. They go. ProblemDescriptor and the other imports stay. The fixture helpers used by this test, openedFile() and psi(), may have no remaining callers, and that still needs a look. After this, no test pins how the fix orders duplicates or how it wraps around. Any later test of that ordering should cover offsets with different digit counts in the same file, since that is where the text and numeric rules disagree.